The header accessors in OutputFileMapperConfig cast the result of clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that static analysis flags. Remove them without changing any behaviour.

Today getZhHeader and getEnHeader hand back a copy of their array, or an empty array when the field is null. setZhHeader and setEnHeader store a copy and ignore a null argument. Each copy is written as (String[]) x.clone(). Array clone() is covariant, so the cast does nothing, and the analyzers' "unnecessary cast" rule reports it. Dropping the cast leaves the bytecode behaviour the same. The null checks and the empty-array fallback stay exactly as they are. I am not reworking this into Arrays.copyOf or a shared helper, because the goal is only to clear the warning with the smallest change.

The same cleanup runs across the codebase. It drops the same cast on clone() in FieldParseConfig. It drops (String) casts on getRuntimeParams().get(...), which compile only if that map is typed to return String, probably. It also inlines temporary variables that exist only to be returned. Existing tests should still show the defensive copying: a mutated returned array must not affect the stored header. They should also show that null gives an empty array.